The generated bindings don't agree on what to call the "whole object changed" field id. Some use `KycBindingIds.anyField` and others use `KycBindingIds.all`. All bindings should refer to the same constant, so whole-object notifications reliably mark the right views dirty and the module compiles consistently.

Today, `onChangeForm` and `onChangeConfig` in `DocumentTypeBinding` compare `fieldId` against `KycBindingIds.anyField`. On a match, they set dirty flag 0x1 or 0x2 and return true. Elsewhere, `PicItemBinding` also uses `anyField`, while `IntlKycLevel2Binding` uses `KycBindingIds.all` for the same purpose. Two names for one concept is fragile. If one of them is dropped or points at a different value, a whole-object change never sets the dirty flag, and the view silently stops refreshing. I'm standardising every site on `KycBindingIds._all`, which follows the usual binding-id naming. I'm not keeping `anyField` and `all` as aliases, because that would preserve the divergence.

Every remaining reference to `anyField` or `all` in the other bindings still needs to be checked and switched. I also need to confirm that `_all` carries the value that observables dispatch for a whole-object change. A test should notify a whole-object change on the form and on the config, and check that the handler returns true with flag 0x1 and 0x2 respectively set.